A user's public profile cannot be fetched through the user info service today. Screens that want to show someone's nick, VIP information, buyer credit with its level picture, or their tag pictures have no single place to ask for them, and the response types for these calls sit inside the service implementation rather than with the service that callers actually use. The service should fetch a user's profile and tag pictures by nick and turn a credit score into the matching buyer or seller level picture. Every call should answer the callback, with a usable code and message even on failure.

Today UserInfoServiceImpl holds the nested types for a user's profile: User, BuyerCredit, UserInfo, UserInfoResponse and the tag types. UserInfoService, which extends BaseService, has no calls that return them. Its existing list calls go through EasyClientApi with a BaseClientApiRemoteCallback that fills a BaseList. So a screen that wants a profile has types but no request. I want the types and the requests in one class, so I am moving the types into UserInfoService and deleting them from the impl. Anything that refers to them through UserInfoServiceImpl will need its imports checked and pointed at the new place.

The profile comes from the open platform: method taobao.user.get, version 2.0, fields nick, vip_info and buyer_credit, sent through EasyTop. The existing BaseClientApiRemoteCallback only fits client-api calls, so I need a TopRemoteCallback of my own. That is also why UserInfoResponse now extends MtopResponseParameter instead of ResponseParameter: it can go straight to an MtopCallBack. On return I accept ret only if it is a UserInfoResponse, and otherwise build an empty one. The code is SUCCESS when user_get_response is present and UNKNOWN_ERROR when it is not, while "what" stays OK because the call itself came back. On failure I call super.onFailed, map the exception through ExceptionCheck (UNKNOWN_ERROR if it is null), and send a FAILED response. Either way the callback always gets a message.

The tag pictures come from the client API user.tag.get, version 1, with UserTag as the return class. I am not reusing BaseClientApiRemoteCallback here because I want the client API's own return code and message passed through unchanged. A caller should see 200 when the API answered OK and the real code when it did not. I set userTag only when getData() really is a UserTag. UserTagResponse is declared against the fully qualified com.taobao.fleamarket.bean.ResponseParameter because the plain name in this file already resolves to the ResponseParameter whose OK and FAILED the profile call uses. The tag call sets "what" to 1 on return and 0 on failure. These probably match those constants, which I should confirm.

For the level picture I keep one ascending table of the score at which each of the 20 levels starts, from 4 up to 10000001. The level is the number of thresholds the score meets or passes. A null score, or anything below 4, gives null rather than a picture. A score past the last threshold stays at level 20, so the loop never reads past the table. The picture name is rank/b_N.gif for a buyer and rank/s_N.gif for a seller, resolved through EnvUtil.ENV_PROPERTIES.getItemPicUrl. One table keeps the boundaries readable, and it is easier to get right than a chain of comparisons.

Edge cases: a TOP return with an unexpected type or an empty body still produces a response instead of a null. A null exception in onFailed does not crash the handler. The tag data may be missing while the code still reports the API's answer.

Tests should pin down the rate boundaries: null, 3, 4, 10, 11, 10000001 and a larger score, with buyer and seller prefixes. For the profile call they should check the SUCCESS versus UNKNOWN_ERROR code with "what" set to OK, and the failure path through ExceptionCheck. For the tag call they should check that the code and message pass through and that userTag is filled only for UserTag data.